The new-user reward card calls router and account-service methods by names that no longer match the shared router and account service, so it is out of step with the other presenters. It should use the current names, and signing in and claiming rewards should behave as before.

Right now, a sign-in tap from a logged-out user calls getRouter().openLogin() and tracks "action_home_new_signin". receiveReward(type) calls AppServices.getAccountService().receiveNewUserReward(type). On success it shows the reward_success toast, passes o.getGameCoin() to getRouter().showGameCoinReward(), and then switches on type to update the day state. The other presenters are moving to a common vocabulary: requireLogin for the login route and showStarToast on the router. So this presenter has to follow, or it will drift from the rest. It is probably a plain rename with no change in behaviour, but I still need to check that those methods accept the same arguments and return an observable of RewardBonus.

I only touch the three call sites. The logged-in early return, the analytics events, the error path and the type switch (types 1 to 3 update a day) stay as they are. A test should check three things. A logged-out tap routes to login and tracks the event. A logged-in tap does nothing. receiveReward forwards type to the service, and on success it hands the game coin to the router.